The WeChat-login receiver registration in XinyouLoginActivity relies on a hand-written copy of the not-exported receiver flag value and a bare API-level number. It should use the framework's own definitions instead, so the code stays correct and readable as the SDK evolves.

Right now the activity declares a private static RECEIVER_NOT_EXPORTED constant set to 0x4, with a comment saying it mirrors Context.RECEIVER_NOT_EXPORTED from API 33. The registration of loginReceiver for "action.login.weChatLogin" checks Build.VERSION.SDK_INT against the literal 33. On 33 and above it passes the flag. Otherwise it registers with the package-scoped ".permission.WECHAT_LOGIN" permission. The shadow constant is probably a leftover from compiling against an older SDK. Since the activity is a Context subclass, the unqualified name can resolve to the framework field directly, which removes the risk of the copy drifting from the real value.

I delete the private field and let RECEIVER_NOT_EXPORTED resolve to the inherited Context constant. I also swap the literal for Build.VERSION_CODES.TIRAMISU. Behaviour on both branches should stay the same. This only compiles if the project's compileSdk is 33 or higher, and that still needs a check. Lint's inlined-API warning should also be looked at. A test should confirm that on API 33 and up the receiver still gets the WeChat login broadcast from inside the app, and that the pre-33 branch is unchanged.